On the prompt bar, tapping the collapsed text row does not open the editor. It runs the "done" callback instead. The bar also switches to the editing field only when the host reports the soft keyboard's inset, so on hosts that don't report it the user cannot start typing at all. Tapping the collapsed row should always open the editing field, with focus and the keyboard. The collapsed row should show an edit glyph with the current text, or a guide when the text is empty. The editing field should offer a hint and a pack-up button, and pack-up or Done should close it.

Today BottomInNonEditingMode picks between EditContentWhenKeyBoardVisible and EditContentWhenKeyBoardHidden using rememberKeyboardVisibleState(), which probably follows only the IME inset. The collapsed side is a read-only CustomTextField with a no-op onValueChange and a clickable that calls onEditorExit. The parent wires that to onTextFiledDone. A tap on the preview therefore finishes editing rather than starting it. The only way into the field is for the keyboard to appear and the inset to grow. On a host that doesn't report the inset, nothing ever flips the switch.

I could try to force the keyboard up from the tap and hope the inset follows. That still depends on the host reporting the inset, so it doesn't fix the problem. Instead I'll keep an explicit flag, imeVisible, in BottomInNonEditingMode and pass it to rememberKeyboardVisibleState. That function has to change to take the state and probably combine it with the inset, so either source opens the field. The collapsed row's tap becomes ShowImeAction(imeVisible), a small action that sets the flag. Once the flag is true, the editing side becomes visible. Its existing LaunchedEffect then requests focus and shows the keyboard. I'm moving that block into EditContentWhenKeyBoardVisibleEffect, since the keyboard comes up a frame after focus lands. The effect still lives under if (isVisible), so focus is requested once per showing.

Closing must clear the flag, or the field would stay up after the keyboard goes away on hosts without the inset. EditContentWhenKeyBoardVisible gets an onHide parameter that defaults to a no-op, so other callers compile unchanged. Inside it I'll wrap LocalSoftwareKeyboardController in a SoftwareKeyboardController whose hide() hides the real keyboard and then calls onHide. Its show() just forwards. The wrapper is remembered on keyboardController and onHide. Routing every hide through it, for both Done and the new pack-up button, means no close path can skip resetting the flag. The Done handler keeps its order: hide first, then onEditorExit.

The visual pieces change as well. The collapsed row becomes the edit glyph plus the text, or the guide while the value is empty. It is rendered through EditContentWhenKeyBoardHiddenLambda1 inside the AnimatedVisibility scope with currentComposer, and gets tapped into ShowImeAction. The visible side becomes the pack-up button plus the hinted field, built by MagicBackgroundScreenViewKtEditContentWhenKeyBoardVisible3. It gets the hiding controller, the focus requester, the close lambda, the value and the onValueChange that still applies limitTextTo140.

For the collapsed-row body to run at all, EditContentWhenKeyBoardHiddenLambda1 must call its body as a ComposableLambda. A cast to Function3 reads the arity wrong and fails. Separately, the replace screen's constraints are being reshaped: the player fills the space down to the bottom panel, and the undo/redo bar sits 8dp above that panel, 16dp from the start. These need a check alongside the bar so the layout stays consistent while the field is open.

Tests should pin down five things. A tap on the collapsed row with no IME inset reported shows the editing field and gives it focus. Done hides the keyboard, calls onEditorExit and returns to the collapsed row. The pack-up button closes the field the same way. The collapsed row shows the guide when the text is empty and the text otherwise. Typed input is still cut at 140 characters. A further check should confirm that the fade and slide animations still run in both directions once the flag, not the inset, drives the switch.